The mics dialog fragment and its neighbouring mics and biometric classes do their null checks, equality tests and uninitialized-property errors through a helper class, `m_2` in `app.collections`, whose short method names (`c`, `e`, `f`, `s`, `a`) say nothing about what they do. That makes the code hard to read and review, and it is unclear what message a caller sees when a check fails. Each of these calls should go through the matching standard Kotlin runtime check, with clear failure messages, while dialog positioning, cancel handling and web view setup behave exactly as they do now.

Today `MicsDialogFragments` uses `m_2` everywhere it guards something. In `positionDialog` it calls `m_2.c` on the dialog window and `m_2.a` to compare the payload position with "Center" and "Top", which sets gravity to 17, 48 or 80. When `this.viewModel` is null it calls `m_2.s("viewModel")`. In `onCancel`, `onCreateView` and `onViewCreated` it calls `m_2.f` on incoming parameters and `m_2.e` on values from `requireContext()`, `requireActivity()`, `getResources()` and `findViewById`. Each call site makes its purpose clear, but the helper's names do not.

From how the calls are used, the mapping is probably this: `c` is a plain not-null check, `e` checks an expression result and takes the source text as its message, `f` checks a parameter and takes its name, `s` throws for an uninitialized lateinit property, and `a` is a null-safe equality test. These match `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Before I swap them, I still need to open `m_2` and confirm each one really matches in behaviour and exception type. I also need to check that the Kotlin stdlib is on this module's classpath, which it probably is.

I could instead rename the helper's methods in place, or write null checks by hand with `Objects.requireNonNull` and `equals`. Renaming would still leave a private copy of runtime code to maintain. Hand-written checks would change the exception types and messages that callers may already rely on. Pointing at the standard intrinsics keeps the same call shape and the same string arguments, and it reads as ordinary Kotlin-interop Java. So the edit is a one-for-one swap plus the import change, with nothing else moved.

I want to keep some odd shapes as they are. After the uninitialized-property call, several branches assign `micsViewModel = null` and later dereference it. Because the call throws, that code cannot run, and I am not going to restructure it as part of this task. In `onCancel`, the `userDataViewModel` fallback stays as it is. `areEqual` must stay null-safe, so a missing position still falls through to gravity 80. The message strings, such as "requireContext()" and "webView", pass through unchanged.

The same swap belongs in `MicsPayLoadData.configureWebView`, the `CtaActionData` constructor and `performAction`, the `MicsViewModel` getter and setter, `PromptCallback`, and `BiometricAuthenticator.showPrompt` and `authenticate2`. Other files probably import `app.collections.m_2` too, so I will search the project for every remaining reference. Whether `m_2` can then be deleted needs a look once nothing uses it.

A test should check that `positionDialog` maps "Center", "Top" and any other value to gravity 17, 48 and 80. It should check that reading `getMicsPayLoadData()` before it is set throws `UninitializedPropertyAccessException`, with the message naming "micsPayLoadData". Passing null for a parameter such as `configureWebView`'s webView should throw, with the message naming that parameter. `CtaActionData.performAction` should route "close", "CTA" with "deep link", and "CTA" with any other action to `close`, `onDeepLink` and `onUrl` as it does now. On the biometric side, `authenticate2` should still report error 11 with the no-device-lock description when authentication is unavailable.